The note menu callbacks, the edit-completion action and the note screen's edit check all branch on menu states written as bare integers (6, 10, 11). Readers cannot tell which screen each number means, and the comments only repeat the numbers. The checks should name the AI menu, completion-result and selection-result states so the code is readable and stays consistent across files. Behaviour must not change.

Today onMenuItemClick reads noteMenuView.getState() and handles three cases. For 6 it opens the secondary menu for two preset ids and otherwise requests the selected content with a ContinueWritingAction. For 10 it handles rewrite ids, then sends "restoreState" and regenerates. For 11 it inserts or replaces text, or restarts writing for rewrite ids. EditCompletionAction also compares against 11 before calling restartWriting, and NoteActivity.isEditEnabled compares against 11 after the recycled-note check. Judging from the branches, 6 is the AI menu, 10 shows a completion result and 11 shows a result tied to a selection. I'll give these meanings names on NoteMenuView as public constants: STATE_AI_MENU, STATE_COMPLETION_RESULT and STATE_SELECTION_RESULT. NoteMenuView already owns getState, and Java and Kotlin callers can both reach constants there. An enum would be cleaner, but it would change the state field's type and every setter, which is more than this cleanup needs.

The constants must keep exactly the values 6, 10 and 11. That way every branch, including the "do nothing in other states" fall-through, behaves as before. EditCompletionAction needs an import of NoteMenuView. In NoteActivity I'll also rename the misleading local tabId to menuState. The comments that cite raw numbers should describe the state instead. Any other places that compare or set these states with literals probably need the same treatment, and I still need to look for them. A small test should pin the three constant values and check that a click in an unhandled state does nothing.